On the game detail screen, the test checks the description, the tags and the size line, but nothing checks the tab labels or the write-comment button text. It also never checks that the trade tab and the Q&A and feedback/customer buttons are laid out large enough to tap. A broken layout or a missing string could ship unnoticed, so the test should cover these controls.

GameDetailJobsTest already opens the detail screen and waits for content. It checks the shown text and tvGameSize, then clicks rlTab3 and reads the gift cards in mRecyclerView3. The tab bar is never checked: tvTab1 to tvTab4 and tv_game_detail_share could lose their text or show the wrong words and the test would still pass. The rlTab4 trade tab could collapse to zero height. The rows in mRecyclerView1 that hold tv_ask_questions, tvFeedback and tvCustomer could render with no size. I add the check right after the size assertion, before the tab click changes the screen.

I join the five labels into one string, so one assertEquals reports every mismatch at once. For the trade tab I only assert a positive height. For the three buttons I find each one inside mRecyclerView1 and assert both width and height are above zero. I pass Screens.text of the button as the failure message so a failure names it. This relies on those rows already being bound and visible when the earlier await returns, which I probably should confirm. If a row is off screen, findViewById returns null and the test would fail on that instead.